The paid-voice "in" command handler combines the link-status query with the page info and subscribes through unclear short RxJava names (`a`, `b`). This hides what the code does and breaks against the public Rx API. It should use the standard operator names so it is readable and compiles against the real library.

Today, in CallCommandHandler, the handler calls Observable.a with CallApi.queryLinkStatus(linkid), Observable.just(finalPageInfo) and a Func2. It then calls .b on the result with a DefaultSubscriber tagged "paidvoice cmd:in net error". From the arguments, a two-source call with a Func2 is a zip, and .b taking a subscriber is subscribe. I am renaming these calls to Observable.zip and .subscribe. The same renaming is happening across the codebase: rx.c_2 becomes Observable, rx.b.b_2 becomes Action1, and .b/.a become doOnNext/doOnError, subscribeOn or subscribe depending on the argument.

Since one letter can stand for different operators, I map each use from its argument types, not from the letter alone. The Func2 body, which every path leaves with null after firing the callback, and the else branch that logs "cmd:in user error" stay as they are. The subscription is still stored in the subscription field. A test should check that when both sources emit, the callback runs once with the link status and page info, and that a network error reaches DefaultSubscriber.